When the rider's identity verification cannot be read (the verification call returns an error response), the main screen's ride check still goes ahead as if nothing were wrong. A verification that cannot be read should stop the ride and show the rider the server's reason. Failures of the other start-up calls should keep disabling the button as they do now.

Riders also need to reserve a vehicle docked at a station, and cancel their own reservation of it, from the station view. The station should then refresh to show the new state. A refused reservation should appear the same way a failed station load does.

Before the ride check, the view model combines four calls: wallet, profile, verification for the rider's latitude and longitude, and the live ride. It turns them into a WalletProfileVerificationLiveRide by reading each response's body()?.data. On success it stores the payment account and posts LiveRideCheck. On any thrown error it posts OnDisableButton. The weakness is that a verification response that is not successful does not throw. Its body is simply null, so the combined value is built anyway and LiveRideCheck goes out with no verification data. The result is that an unreadable verification lets the ride through instead of stopping it.

My fix is to check verification.isSuccessful inside the combine lambda. If it fails, I throw a small private exception that carries the ErrorResponse, parsed from the error body with getErrorModelFromResponseBody. The existing error callback then tells that exception apart from every other failure and posts IdVerificationOnFailure with the parsed model. The screen already appears to have a path for showing verification failures, so the rider learns why.

I considered adding a flag to WalletProfileVerificationLiveRide and letting the activity decide. That would spread the rule into the screen and leave the success path carrying a half-valid value, so I rejected it. I also considered letting the verification failure fall into OnDisableButton like the rest. That would block the ride but hide the reason. Keeping the exception private keeps the signal inside this class.

There are a few edge cases. The error body may not parse, so the carried ErrorResponse is nullable, and IdVerificationOnFailure has to cope with a null model. Wallet, profile and live-ride failures, and network errors on any of the four calls, still post OnDisableButton. The branch depends on safeCall passing the exception thrown inside the combine through to its error callback as-is; that is probably how it works, but I still need to check it.

For docked vehicles I am adding rideReserve and rideCancelReserve. Both build the same request from the vehicle's uuid and the current location, falling back to 0.0 when there is no fix yet. Both share one result handler. On success it calls getStationDetails with the station's uuid, so the sheet re-reads the station and shows the vehicle's new state. I chose to re-read rather than patch the list locally so the server stays the source of truth. Failure and Error post StationOnFailure and StationOnError, so a refused reservation looks like a failed station read and the activity needs no new event. The repository calls and RideReserveRequest need to exist with matching signatures. The activity's station list also needs a click that routes the reserve and cancel actions to these functions, probably through the item-click interfaces it already uses. A null station uuid simply goes on to getStationDetails.

Tests should cover the following:
- A non-successful verification posts IdVerificationOnFailure carrying the parsed error, or null when the body doesn't parse.
- Any other failure of the four calls still posts OnDisableButton.
- The all-successful path still posts LiveRideCheck and saves the payment account.
- For reserve and cancel alike, success triggers a station read with the same uuid, and Failure and Error map to the two station events.
- The request carries the vehicle uuid and the current coordinates, or 0.0 when there is no location.